Scheduling a news article from the create/edit form is incomplete. When someone picks a date for the schedule option, nothing records that choice: the option does not become the selected schedule type, and the chosen day never reaches the scheduled date the schedule state is built from. The reworked article fragment also expects things from the shared view model that it lacks today, including a way to map an incoming article and a "saving" indicator, so the screen cannot be wired up. Picking a date should select the option and store that day as the user saw it.

The form's state lives in NewsScheduleViewModel. There is a scheduleTypeId that starts at 0, which matches no option id, so the first state falls back to the per-type default. There is also a scheduledDate live value. Nothing in the class writes either of them in response to a date chosen in the picker, so the scheduled state it combines never reflects the user's pick. The fragment is being reworked. It now calls articleMapper.toNewsArticleUI, assigns originalTargets = emptyList() from Kotlin, and sets several live values directly, so the view model has to expose those pieces with usable types.

I'll add a small method that takes the picked Calendar and the SelectionElementWithLong for the option. It sets scheduleTypeId to the selection's id and writes the date into scheduledDate as a "yyyy-MM-dd'T'HH:mm:ss" string. That is the format the new dates.convertDate helper parses, reading it either in UTC or in the device's zone. I could store a Date or a millisecond Long instead, but the schedule state already works with a string and the parser expects this layout, so keeping the string avoids changing the consumers.

The time zone is the subtle part. I set the formatter's zone from the Calendar's own zone rather than relying on the JVM default. That way the wall-clock day and time the user saw in the picker is what gets written, even when the picker hands back a UTC calendar. I use Locale.ENGLISH so digits and separators do not vary with the device locale, and I create the SimpleDateFormat on each call because it is not thread-safe. The method uses setValue, so it has to run on the main thread. The picker callback probably already does, but I still need to confirm that. If convertDate gets a string it cannot read, it falls back to the current time, so a bad format would fail silently. That is one more reason to match its pattern exactly.

I'll also add two members. The first, articleMapper, exposes ModelMappers.Companion so the fragment can map an article through the view model. The second, isSaving, is a Boolean live value that starts false and will drive a progress state while the article is sent to the server; where it gets set still needs a look. I'm giving a few raw fields Object type arguments (originalTargets, selectedFilters, selectedOrgsData, uiEventsData, errorEventsData, scheduledAtStateData) so Kotlin callers can assign and observe them without raw-type friction. The fragment's renamed calls (isScheduled, filterTargets, scheduleState, titleEditor.set) need to line up with what the class exposes.

A test should feed in a Calendar set to a known instant in a non-default zone and check that scheduledDate holds the expected local string for that zone, and that scheduleTypeId equals the selection's id. It should repeat the check with a UTC calendar. It should also assert that isSaving starts as false.